List items using this background lose their highlight when pressed or selected whenever another state comes later in the state array. The highlight should show if any pressed or selected state is present, whatever its order, so users can see which entry they are touching.

Right now `onStateChange` in `SelectBackground` loops over every entry in `states`. For a pressed or selected entry it sets the highlight colour filter, and for anything else it sets the filter from `normal_resource`. Because each entry overwrites the filter, the last entry wins. A typical array holds several states, such as enabled or focused, next to pressed, so the highlight is often replaced at once by the normal colour. The doc comment says this too. The fix is to `break` out of the loop as soon as a pressed or selected entry has set the highlight. Then any later entry cannot reset it, and arrays with no such entry still end on the normal colour. An empty array still leaves the filter unchanged.

I could instead scan for the state first and set the filter only once after the loop. But a `break` keeps the existing structure and the theme-based lookup of `highlightColor` untouched, so it is the smaller change. I also need to update the doc comment to describe the new rule. A test should pass an array with pressed first and then another state, and check that the highlight filter remains. It should also check that an array with only non-highlight states gets the normal colour, and that an empty array sets nothing.